The text-style helper class that applies theme attributes to TextViews still depends on a few in-house utility wrappers: a view background helper, a color-resource helper and a resource drawable loader. It should rely only on the QMUI library and AndroidX instead. The other source files are being moved off the same wrappers, some of which are now thin aliases or are going away. The goal is for backgrounds, color state lists and drawables resolved from theme attributes to behave as they do today, with no project-specific indirection left.

Right now `TextViewStyles` applies the `android_background` styleable through `ViewBackgroundHelper.setBackground`. It builds a `ColorStateList` from a resolved resource id through `ColorResourceUtils.getColorStateList`. It loads drawables in `resolveDrawable` and `getDrawableFromArray` through `ResourceDrawableLoader.load`. In the new utilities file, `ColorResourceUtils` is only a typealias for `ContextCompat`, and `ImageViewPagerFragment` now imports `QMUIViewHelper` directly, aliased as `ViewBackgroundHelper`. So these wrappers add nothing except a dependency I want gone. From Java a Kotlin typealias isn't usable anyway, so I should call the real classes.

I'll import `ContextCompat`, `QMUIViewHelper` and `QMUIDrawableHelper`. Backgrounds go through `QMUIViewHelper.setBackground`. Color lists come from `ContextCompat.getColorStateList`. Both drawable paths go through `QMUIDrawableHelper.getVectorDrawable`, which probably also handles vector resources on older API levels. That is why I'm choosing it over `ContextCompat.getDrawable`. I still need to confirm it returns ordinary bitmap and shape drawables too, since `resolveDrawable` can return any resource. The surrounding logic stays as it is. The null return when `resourceId` is 0, the recursive resolve on `TYPE_ATTRIBUTE`, and the other attribute branches are all unchanged.

Other callers of these helpers still need checking across the project so the old wrappers can actually be dropped. A useful test would apply a text style with a background, a color state list and a vector drawable attribute. It should then assert that the TextView gets a non-null background, that the resolved color list matches the resource, and that a theme attribute pointing at a vector resource yields a drawable rather than null or an exception.